The static click-handler helpers in GroupSettingsFragment take the fragment as a parameter named `this$0` and start with a redundant null check on it. The name is unclear and hard to read, and the guard adds noise around handlers that are only a line or two long. I want these parameters to have plain, descriptive names and the pointless guard dropped, with every button (invite, save, image, notification switch, leave, delete) behaving exactly as before. The same cleanup should apply across the other fragments, adapters and view models that use this pattern.

Each handler here (onInviteClicked, onSaveClicked, onImageClicked, onNotificationSwitchClicked, onLeaveClicked, onDeleteClicked) is a private static method that receives the owning GroupSettingsFragment as `this$0` plus the clicked View. Each opens with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then delegates: submitRoleChange, submitGroupChanges, confirmLeaveGroup, confirmDeleteGroup, or a read of `viewModel` with the usual uninitialized-property guard. The oddly named parameter makes every body harder to read, and the null check on it does no useful work.

I'm renaming the parameter to `fragment` and deleting that one check. It guards a value that the listener wiring almost certainly supplies as `this`, which can't be null. I considered keeping the check under the new name. But then the message string would either keep saying "this$0" or drift from the parameter. It also buys nothing, because a null fragment would fail immediately on `fragment.viewModel` or the delegated call anyway. I'm deliberately keeping the other guards. In onNotificationSwitchClicked the `checkNotNullParameter((View)view, "v")` stays, and so do the `throwUninitializedPropertyAccessException("viewModel")` branches, because they describe real state rather than the receiver. I'm also leaving the unused `it` View parameters in place so the signatures still match however the listeners call them.

The same pattern exists elsewhere, so I'm applying it consistently. ProvinceAdapter's onItemClick gets `adapter`. The dialog fragments (Availability, PromoCode, Email) get `fragment`. RefundListFragment's handlers get `fragment` and RegistrationViewModel's coupon callbacks get `viewModel`. In each place I only drop the `this$0` check and leave the ones on `$item`, `$coupon`, `$localeIso`, `emitter` and `it` untouched. I'll still look over the callers in this file to confirm they pass the fragment itself.

The change is behaviour-neutral, so a test should pin down the delegation. Clicking invite triggers submitRoleChange and not submitGroupChanges, which the doc comment insists on. Save triggers submitGroupChanges. Leave and delete show their confirmations. The notification switch pushes its value only on click, so a programmatic setChecked from the membership observer still writes nothing back to the view model.